The match statistics bar code is hard to read because of its local variable names. In the method that sizes the home and away percent bars, the layout params for the two bars are called `LayoutParamsh` and `params2`. The first looks like a type name. The second says nothing about which bar it belongs to. This makes the sizing logic, with its zero and truncation cases, easy to misread. The locals should get clear names that pair each params object with its bar. The bar widths, heights and colors must stay exactly as they are.

The method reads the RelativeLayout.LayoutParams of `homePercentBar` and `awayPercentBar` into `LayoutParamsh` and `params2` and sets their widths. When both values are 0, both widths become `owner.itemMargin`. Otherwise each bar gets an integer share of `owner.itemWidth`, and a share that truncates to 0 is padded to `itemMargin`. Home is checked first, so at most one bar is padded. Both heights are then set to 5 and the params are set back on the views. `LayoutParamsh` reads like a class name, and `params2` hides which bar it belongs to. With two nearly identical blocks, that makes it easy to apply a home value to the away bar without noticing.

I rename them to `homeParams` and `awayParams`, matching the view names. I could pull the width calculation into a helper or loop over both bars, and the symmetry suggests it. But the home-first padding order would have to be kept exactly, and I want this to stay purely a rename with no risk of changing behaviour. Every use in the method changes together, including the `setLayoutParams` calls, so nothing still refers to the old names. The comments about divide-by-zero and truncation stay, because they still describe the logic.

The same naming cleanup goes through other classes. In BaseActivity the left topbar icon gets a descriptive name there too, while the other icons share `icon`, and further files are probably being tidied the same way. Since only names change, there is nothing new to test. An existing or new test of the bar widths should still pass and should pin down three cases: 0 and 0 gives `itemMargin` for both bars, 3 and 1 with `itemWidth` 300 gives 225 and 75, and a tiny share is padded on one side only.